The screen-layout code that computes GL coordinates for each display mode is hard to follow because its local variable names say the opposite of what the values hold. In mode 1, "mainHeight" holds a horizontal pixel size, "mainWidth" holds a vertical one, and "topHeight" is really a gap. Modes 2, 3, 5 and 6 have the same problem with "topMargin", "topHeight" and "mainScreenHeight". Rename them so each name says what the value measures. Layouts must come out exactly the same. This matters because anyone tuning a layout now has to re-derive every formula before touching it.

In the layout switch, mode 1 starts with two pixel sizes, 256 and 192 (384 and 288 in portrait when the height is at least 1080). The first is subtracted from screenWidth and divided by screenWidth to place bottomLeftX, so it is a width, yet it is called mainHeight. The second becomes the bottom screen's pixel height through bottomYTop, yet it is called mainWidth. mainScreenBottom is (screenWidth - mainHeight) * 3/4. It is compared against screenHeight and then used as ±value/screenHeight for topYBottom and topYTop, so it is the top screen's height in pixels, not a bottom edge. In the else branch, mainScreenHeight is screenHeight * 4/3, which is the top screen's width. topHeight is one third of the leftover width, converted to NDC, and it is added between the screens, so it is a gap.

The other modes repeat the pattern. In mode 2's first sub-branch, mainScreenHeight is the pixel width of a screen drawn at half the display height. In the full-width sub-branch, topMargin is screenWidth * 3/4, the pixel height each stacked screen takes. In mode 3, topMargin is the NDC half-width of a 4:3 screen at full height. In modes 5 and 6, topHeight is screenHeight * 3/4 / screenWidth. Doubled, it gives each screen's NDC width, so it is a half-width.

I plan to rename only. In mode 1 the names become smallWidth, smallHeight, topScreenHeight, topScreenWidth and gap. Mode 2 gets quadWidth and quadHeight, and modes 3, 5 and 6 get halfWidth. I considered pulling the 256/192 and 384/288 pairs into named constants, or moving each mode into its own helper. Both are larger moves that would mix a readability fix with structural change and make review harder. With renaming alone, every expression stays identical, so correctness can be checked by eye. I also update the comment that mentions mainWidth so it names smallHeight.

Scoping needs care. Mode 1 has no braces of its own, so its locals live in the switch body's scope. None of the new names may clash with a declaration elsewhere in that scope. The other new names sit inside brace blocks: the mode 2 sub-branch and the mode 3, 5 and 6 blocks. So reusing halfWidth in modes 3, 5 and 6 is fine, but the compiler will confirm it. I should also check the parts of the switch I am not editing, such as mode 4 and the default branch. I need to make sure nothing there reads one of the old names, and that the fall-through between cases still behaves the same. Because the arithmetic order does not change, the floating-point results should be bit-identical.

Nothing outside this method should need to change, since these are all locals. The glCoords fields keep their names and meanings.

A test should pin the glCoords output of each mode for a few screen sizes. It should cover 1280x720 in mode 1, where 768 exceeds 720, so the else branch runs with roughly 21.3 px gaps and the top screen is 960 px wide. It should cover a portrait size with a height of at least 1080 to exercise the larger pair, and a size where the first mode 1 branch is taken. Both branches of mode 2 and modes 3, 5 and 6 also need values. The test should use exact equality on values captured before the rename, so any accidental change to a formula shows up.